In TestObjectMetadataProvider, getTestObjectMetadata stores the SDK's type registry in a local variable of type TypeRegistry only to call it once. That needs an import from the SDK's internal package. I want the method simplified so the class no longer refers to that internal type by name, with the lookup unchanged.

Right now getTestObjectMetadata calls SDK.getTypeRegistry(), assigns the result to a local TypeRegistry variable, and then calls getTestObjectMetadata on it with the test object's technology name and type name. The variable is used nowhere else. Its declared type is the only reason for the com.hp.lft.sdk.internal.TypeRegistry import. The indentation is also uneven: the return line is indented with spaces while the rest of the method uses tabs. Chaining the call straight off SDK.getTypeRegistry() gives the same lookup with the same arguments. It lets the import go and makes the method a single return.

The other internal imports, TechnologyNotSupportedException, TypeNotRegisteredException and TestObjectMetadata, stay because the method signatures still use them. The throws clause does not change. Before dropping the import, I still need to check that nothing else in the file mentions TypeRegistry. This is purely a refactor, so no new test is needed. The existing callers, such as isTopLevelObject, should return the same metadata-based results as before.